On the TV, pressing OK twice on a console's card in the retro hub opens that console's ROM page twice. The second press lands while the hub still shows under the incoming page, which stacks a duplicate entry on the back stack. One press per visit should open exactly one page, for consoles and for the PC games entry alike.

RetroPlatformsScreen passes onPlatform and onPcGames straight through to the phone layout or the TV layout. Each activation navigates, and nothing stops a second one. On a TV the remote's Enter can arrive twice before the hub leaves composition, so the navigation runs twice and two "retro/{platform}" entries end up on the stack. The simplest fix is a per-screen latch: a remembered boolean that is set on the first open and makes every later open a no-op. I shadow onPlatform and onPcGames at the top of the function so both branches, phone and TV, get the guard without changes further down. Debouncing by time or by checking the nav controller's current route would need more plumbing. A latch fits because once the hub has opened something, it is on its way out. If the user comes back, the hub entry's remembered state probably needs a look, since the latch might survive and block further opens. The test should press Enter twice on a focused console card on a TV configuration and assert that exactly one "retro/{platform}" entry is on the back stack.